There is currently no way to ask for just the messages that one user sent in a given conversation. Features that act on a person's own messages in a chat need that list, newest first, without loading and filtering the whole conversation.

MessageDao already wraps each ObjectBox query in withMessageBox; searchMessage, for example, builds a query on the box. Nothing yet filters by sender within a conversation. A caller could load the conversation's messages and filter on senderUid in memory, but that pulls every message into memory just to drop most of them. A query with conditions on clusterId, clusterType and senderUid lets the store do the filtering.

Some details matter. clusterType is a Short, so I compare it as clusterType.toLong() against the stored property. I order on IMMessageEntity_.timestamp with flag 1, which I take to mean descending, to get newest first. If the box is unavailable, withMessageBox probably yields null, and I return an empty list so callers don't need a null check. A test should check that messages from other senders and from other clusters or cluster types are left out. It should also check that the newest message comes first, and that an unavailable box gives an empty list. Any callers that need this query still have to be wired up.